Screen code that formats stats (points, rebounds, assists, shooting percentages and so on) does not call our own helpers. It calls static helpers on `MaterialShapeUtils`, a class under the Material shape package, for number formatting, string lookup and view inflation. Readers cannot tell where the formatting logic lives or who owns it, and the stats list, box score and shot-recap screens all depend on it. I want these screens to use the project's own Kotlin helpers for the same jobs. Every value must look exactly as it does now, including the "no data" fallbacks and the percentage values.

`StatsTriple` builds label and value pairs for the stats list. Each `getValueNPair` takes a `Context` and reads a nullable `BigDecimal`. It formats the value with `MaterialShapeUtils.toStringWithOneDigitAfterDot` and falls back to `R.string.sports_no_data` when the value is null. The free-throw value in `FtOrebDrebStats`, and the three values in the later triple, are percentages. For those, the value is first multiplied by `BigDecimal(100)` and the formatted string is passed into `R.string.percent_format`. The only reason the file imports `MaterialShapeUtils` is this one formatting call. That a general number formatter sits in a class under `com.google.android.material.shape` is unclear at best, and it leaves the stats code depending on that class for something it has nothing to do with.

My plan is to use a project-owned extension, `toStringWithOneDigitAfterDot`, in `com.jalnenix.fiba.ext`, and call it on the receiver. Plain values become `it.toStringWithOneDigitAfterDot()`. Percentages become `it.multiply(BigDecimal(100)).toStringWithOneDigitAfterDot()`. I could instead move the static helpers into a project utility object and keep the call sites as they are. The neighbouring delegates, though, need a family of helpers: `inflateChildView` on a parent `ViewGroup`, `getString` and `getContext` on a holder, and `getPositionAbbLabel` on a position. Those read naturally as extensions, so I am making the whole set extensions in one package. That keeps the call sites consistent with each other.

The extension has to cover both `BigDecimal` and `Float` receivers. The chart delegates format `value / totalValue * 100` as a `Float`, while `StatsTriple` and the box score pass `BigDecimal`. Both overloads must produce exactly the strings the current helpers produce. That means the same single digit after the dot, the same rounding and the same separator, so the ext implementations need a careful look against the existing ones. I am leaving the `?.let { ... } ?: noData` shape alone. `value1?.toStringWithOneDigitAfterDot()` would be shorter, but keeping `let` keeps the null-fallback structure visibly unchanged and the edit mechanical. The multiply-by-100 must still happen before formatting and inside the `let`, so a null percentage still shows "no data" and not a formatted zero.

The same swap is needed in the other screens: `BoxScoreStatsDelegate`, the shot-recap chart and horizontal delegates, and `ChartStatsDelegate`. In those I also replace the `getString`, `getContext`, `getPositionAbbLabel` and `inflateChildView` calls. For the box score, `noData` is still resolved once per bind, and a null player position still leaves `posVal` blank. After all callers move, the `MaterialShapeUtils` helpers are probably unused. I still need to search the whole project before deciding whether anything else depends on them.

A unit test should pin the formatting contract, since that is where a quiet regression would show up. It should cover a whole `BigDecimal`, one with several decimals so rounding is visible, a negative value (plus/minus can be negative), and the `Float` overload with the same inputs. Each case should check the result against the string the current helper gives.

A test on `StatsTriple` with a mocked `Context` should check two more things. A null value yields the `sports_no_data` string paired with the right label resource. A percentage value is scaled by 100 before it reaches `percent_format`.